This bottom-sheet results view holder builds its lazily-created views through kotlin.LazyKt__LazyJVMKt, which is an internal part class of the Kotlin standard library rather than its public entry point. It also refers to the keyboard observer as the nested type KeyboardController.Observer, while related code in the project (for example DarkTheme$Observer) now uses a standalone observer type. The holder should depend only on the public kotlin.LazyKt entry point and on the observer type the rest of the project uses, so it keeps compiling against the current stdlib and keyboard controller API with no change in behaviour.

Today the constructor of BaseBottomSheetResultsViewHolder sets up six delegates: progressContainer$delegate, errorView$delegate, progressView$delegate, errorTitleView$delegate, errorDescriptionView$delegate and errorTextContainer$delegate. Each one calls LazyKt__LazyJVMKt.lazy with the int lazyMode (3) and an anonymous Function0 that runs findViewById on the container or on the error view and progress container. The class also implements KeyboardController.Observer, registers itself with keyboardController.addObserver in the constructor, and unregisters in destroy() along with the theme observer, the callbacks and hide().

The problem is that the lazy calls go through LazyKt__LazyJVMKt, an internal stdlib part class. Callers are meant to use the public facade kotlin.LazyKt, and code bound to the part class breaks whenever the stdlib layout changes. The same cleanup is happening in neighbouring classes such as FreezePreviewViewHolder, AliceTabErrorController, TextHandlesProvider and BottomSheetHeightProvider, so this holder should follow along. The observer reference has the same kind of issue. Elsewhere the project now declares observers as standalone types named with a dollar sign, as DarkThemeStub does with DarkTheme$Observer. I will switch this class to com.yandex.smartcam.KeyboardController$Observer. Why that type has that unusual name is unclear to me, but it is the one the rest of the code uses.

So the fix is to import kotlin.LazyKt in place of the part class and to import KeyboardController$Observer. Then I use that type in three places: the implements clause, the addObserver cast and the removeObserver cast. Nothing else about the lifecycle moves. Registration still happens before view.attachCentering, and destroy() keeps its order.

Some sibling classes are also swapping the numeric mode for LazyThreadSafetyMode.NONE, so I considered doing that here. I am deliberately not doing it. Keeping the int lazyMode and the "thread-safety mode passed to lazy()" comment keeps this a pure renaming with identical behaviour, and lets FreezePreviewViewHolder and this class stay alike. The catch is that LazyKt.lazy must actually accept this (int, Function0) call the way the code expects. I still need to check which overload resolves, and if only the enum form is available I will have to convert. I also want to be sure the anonymous Function0 bodies stay untouched. progressView depends on getProgressContainer(), and the error title, description and text container all depend on getErrorView(). Those chains rely on the delegates staying lazy and being initialised in order.

Other places need a look too. Whatever implements KeyboardController has to accept KeyboardController$Observer in addObserver and removeObserver. Subclasses of this abstract holder that override the observer callbacks have to match the new type's method signatures. Any other remaining imports of LazyKt__LazyJVMKt in the project should move to LazyKt in the same sweep so that nothing still references the part class.

A test should check that every view getter returns the view with the expected id from the container, and that it returns the same instance on repeated calls, which shows the laziness still holds. It should also check that constructing the holder registers it as a keyboard observer and that destroy() removes it, together with the theme observer. Finally, keyboard show and hide events should reach the holder through the new observer type.